The global challenge rules in GlobalChallengesProcedure do nothing during play. Nothing calls the procedure, so the gamerule-driven checks never reach players. The challenges should apply to every online player continuously while the server runs. Otherwise the challenges cannot be played at all.

GlobalChallengesProcedure has a static execute(world, x, y, z, entity) that applies the per-player challenge checks, skipping null entities and players whose field_7477 ability flag is set. Nothing drives it, so it never fires. The sibling EntitydieschallangesProcedure has the same problem. I'm solving that one by registering a Fabric ServerLivingEntityEvents.AFTER_DEATH listener in its constructor, and this class should follow the same pattern. I'll add a constructor that registers on ServerTickEvents.END_SERVER_TICK, iterates server.method_3760().method_14571() for the player list, and calls execute with each player's world, coordinates, and the player itself.

Per-player tick hooks would also work. A single server-tick loop keeps the procedure self-contained, though, and matches how execute already takes a world and an entity. The constructor only registers once something instantiates the class, so the mod's initializer probably needs a look to confirm it constructs these procedures exactly once. Constructing one twice would run the challenges twice per tick. A test should confirm a challenge effect reaches a normal player within a tick and that a flagged player stays unaffected.